In the background image list, an empty ad slot is meant to drop out of the list once its ad view loses its last child. The removal uses the position captured when the holder was bound. If items are inserted or removed before the callback fires, that position is stale, and the wrong item, or one that is not an ad, can be removed. The empty ad slot itself should be the one removed.

Right now the hierarchy-change listener on the `NativeAdView` is set on every bind, and it closes over the `position` argument from that bind. When the last child is removed, it checks `getItemViewType(position) == TYPE_AD`, clears itself, then calls `notifyItemRemoved(position)` and `removeItem(position)`. The existing comment claims this is enough because the listener is reset each bind. That is not true. The data set can shift between bind and callback without a rebind, so `position` can point at a different row, and another ad at that index would pass the type check.

I'll read `holder.getAdapterPosition()` inside `onChildViewRemoved` and use that value for the type check, the notify and the removal. It can return a negative value (`NO_POSITION`) when the holder is being removed or its position is pending a layout, so I guard with `currentPosition >= 0` before calling `getItemViewType`, and skip removal in that case. Clearing the listener to keep removal to at most once stays as it is. The comments need updating so they describe the current position rather than the stored one. A test should add or remove items ahead of an ad holder, then empty its view, and check that the ad row is the one removed.